On the photo camera screen the front/back switch button and the options button are never driven by the fragment. The layout starts the switch button disabled and the options button hidden, and nothing changes that. After switching cameras, the switch button does not show which camera is selected, and the old camera's focus frame stays on screen. The controls can also end up behind the preview. In selfie-sticker mode, which always uses the front camera, and when action bars are hidden, only the plain shutter should appear. Elsewhere the switch and options controls should work.

Right now the fragment holds references to the preview, the overlay and the face status text, but none to the switch-camera button, the options button or the layout that holds the controls. The setup code therefore has nothing to enable, hide or reorder. I will look these views up in the same place as the overlay, using R.id.IVSwitchCamera, R.id.IVOptions and R.id.RLControls, and keep them as fields. That way the camera setup and the preview callback can use them later, and controlsLayout can be brought in front of the preview once the preview shows. I also rename the unused progress callback from setProgress to updateProgress. That callback belongs to an interface, so the interface and any other implementers probably need the same rename, and I still need to check them.

There are two conditions that mean "shutter only": the selfie-sticker mode and hideActionBars. I don't want to repeat that test wherever a control is set up. I compute a single restrictedMode flag right after the saved flash state is restored, and from then on the setup only reads the flag. When the flag is set, the setup hides the switch button and leaves the options button hidden. The selfie-sticker mode keeps its portrait lock exactly as it is now.

For a camera switch, I add a small refreshUi that runs as soon as the switch starts. It marks the switch button selected according to frontCamera and calls resetFocusIndicator, so the old focus frame goes away. I leave flash and the other controls out of it on purpose, because the new camera isn't open yet and its flash mode can't be read. onCameraReady stays responsible for those. refreshUi assumes the views are already bound, so it must not run before that lookup. Tests should check that restrictedMode is true for SELFIE_STICKER and for hidden action bars and false otherwise. They should also check that after refreshUi the switch button's selected state matches frontCamera and no focus frame remains.